The home screen's progress overlay is built in code and stacked on top of the shared pager layout after the fact. This makes its placement awkward and forces tests to dig through rows to find it. The home screen should instead own a layout that already contains the pager and the progress view, so the overlay can be reached directly.

Today HomeActivity.onCreate inflates R.layout.activity_pager. It then creates a new ProgressLayout(this, null) in code, wraps it in HomeBinding, and attaches it with addContentView using match-parent LayoutParams. So the progress view is a separate, code-built sibling laid over the pager. Its position in the hierarchy depends on that extra call, and the test has to pass home.getBinding().progress.layout through rows(...) to get a usable ProgressLayout.

I want the home screen to inflate its own layout, activity_home, which holds the pager and a ProgressLayout with id progress. HomeBinding then wraps findViewById(R.id.progress). This removes the ViewGroup and ProgressLayout imports and the addContentView call. Editing the shared activity_pager is probably wrong, since other screens may use it. I still need to check that activity_home keeps R.id.pager so the CustomViewPager lookup works. The TaskRunnableTest should now read progress.layout directly. It should pin down that after run(21, ...) child 0 is GONE and child 1 is VISIBLE.